Swipe-to-delete in the herb list can name the wrong herb. If my finger drifts down while swiping sideways and I lift it over the next row, the delete confirmation seems to be offered for the herb I ended on, not the one I started on. That makes it easy to delete the wrong entry by accident. A sideways swipe should always offer the herb whose row it began on, however far it drifts vertically. Short moves should still count as taps, and cancelling the dialog should leave the list and the database untouched.

The list test drives gestures through the `touch` helper. It sends a DOWN and an UP on the same row, at the row's vertical centre, and changes only the x coordinate. So every existing swipe test lifts on the row it started on, and nothing checks which row the activity picks when the two points fall on different rows. My guess is that the swipe handling works out the row from the coordinates at lift time, perhaps with something like pointToPosition on the UP event. A swipe that drifts vertically would then be credited to whatever row sits under the finger at the end. I still need to read that handler to confirm it before changing it.

The fix I want is to record the row when the finger goes down and use that row when the swipe completes. One could instead throw away a swipe whose end lands on a different row. But that would make diagonal swipes fail for no clear reason, and the user's intent was plainly the starting row. The tap path must keep working too: a move from 20 to 22 should still open the herb rather than show a dialog. A lift outside the list, or below the last child, should not break anything either. Probably the only things that matter are the recorded start row and the horizontal distance.

For the test, I give `touch` a `liftRow` argument and shift the UP event's y by `(liftRow - row) * child.getHeight()`. All existing calls pass the same value for both rows, so they behave exactly as before. The new case starts on row 0 and lifts on row 1. It asserts that the dialog title reads "Do you want to delete Herb: Mint ?" and not Basil.

That case goes right after the existing cancel check in the delete test, and it also cancels with the negative button. This way the list should still hold Mint and Basil, with both in the database. The later positive swipe on row 1 can then go on deleting Basil as before. If the fix regressed, the drift case would show Basil's name and fail on the title check.